The amount column in the sale party table is rounded with a bare numeric rounding mode, 5, so a reader has to look up what the number means. The column should keep exactly the same display, but the rounding rule should read clearly at the call itself.

When the table model is filled, each row's amount goes through new BigDecimal(load[i][3]).setScale(2, 5). The literal 5 is the int value of BigDecimal.ROUND_HALF_DOWN. The comment next to it even has to explain that "rounding mode 5" means ROUND_HALF_DOWN. That is a magic number. It is easy to misread as half-up, and easy to break by a careless edit. I'll pass the named constant instead and shorten the comment to match. I could also switch to the RoundingMode.HALF_DOWN enum, but that means a new import and a different overload. Using BigDecimal's own constant keeps the call the same and the output identical.

Behaviour doesn't change. "12.345" still shows as 12.34, "7" as 7.00, and a null amount still throws and ends the load at that row. A test should pin these exact strings, so that any later move to the enum or a different mode is caught.